The profile edit screen wraps its reactive flows in a set of home-grown helpers: click observables, "finally", "take until" and "dispose action" singles, callback observers, a UI scheduler holder, a disposable binder, plus small utility classes for URIs, collections and menu tinting. These mostly duplicate RxJava, RxBinding and the Kotlin standard library, which makes the screen hard to read and hard to test. Please rewrite the screen on the standard APIs. Avatar compression, cropping, upload, camera permission, menu and save behaviour must stay exactly as they are today.

Today the avatar flow compresses the picked image with `ImageCompressor` and hops to the main thread through `UiSchedulers`. It hides the loader dialog in a `FinallySingle` and cuts the work short with a `TakeUntilSingle` that listens to close-icon clicks built from `ClickObservable` and `ClickMapper`. It attaches `DialogFinalizer` through `DisposeActionSingle` and subscribes a `CallbackObserver` around a `ResultCallback`. That observer then goes into the activity's disposables through `FlowBinder`. The upload, the camera permission request and the save path use the same kind of wrappers: `RxUtils.assembleUpload`, `PermissionTask`, `CallableSingle`, `onStart` and `onEnd`. Each of these has a direct RxJava counterpart. The wrappers only add indirection, and they use opaque int arguments such as the `2` in `CallableSingle` and the `5` in `toFlowable`.

I am mapping each wrapper onto its RxJava 2 operator rather than writing new helpers. `SingleDoFinally`, `SingleTakeUntil`, `SingleDoOnDispose`, `RxJavaPlugins.onAssembly` and `ConsumerSingleObserver` replace the avatar chain one for one. `AndroidSchedulers.mainThread()` replaces `UiSchedulers`. The close clicks come from RxBinding's `clicks()` with `BackpressureStrategy.LATEST`. That is enough because `takeUntil` only reacts to the first emission. On the save path, `Single.fromCallable(SaveTask(vm))`, `doOnSubscribe` and `doFinally` replace the custom start and end hooks. Plain `disposables.add` replaces `FlowBinder.bind`. I could call the fluent operators everywhere instead. But building the operator classes directly keeps `DialogCallback` and `DialogFinalizer` unchanged and keeps the chain shape that already exists.

The main behaviour to keep is silent cancellation. The comment says a Single cut short by `takeUntil` fails with `CancellationException` and that `CropErrorHandler` treats that as silent. RxJava's `SingleTakeUntil` does signal `CancellationException` when the other source emits, so the no-toast rule should hold. `CropErrorHandler` becomes an RxJava `Consumer`, with `accept` in place of `onResult`. The upload now starts from `Single.just<Context>(this).flatMap(ImageTask(...))`, so `ImageTask` has to be a `Function<Context, Single<JsonObject>>`. `ApiTransformer.Companion.create` then needs the explicit `JsonObject` type argument. The cropped file name comes from `File(compressedImageUri.path!!).name`. That is fine while `ImageCompressor` returns `Uri.fromFile`, but a content URI would break it. The gallery branch uses Kotlin's `firstOrNull`, so a null or empty selection still does nothing.

Other pieces change with this. The generated binding types get their layout-based names: `ActivityProfileEditBinding` and `ProfileEditCameraOptionsDialogBinding`. Colours come from `ThemeUtils.getColorByName`, and `errorMessages` uses LiveData's `postValue`. Menu tinting moves to `ThemeUtils.tintMenuIcons` with `primaryTextColor` given explicitly. I still need to confirm that this matches what `MenuUtils.tintIcons(menu, null, 1)` resolved to by default. The lazy `viewModel`, `binding` and `rootView` properties get `@get:JvmName`. Without it, the getter generated for the delegated property would probably clash with the explicit `getBinding()` and the other accessors Java callers rely on.

`Single.create(PermissionRequest(...))` needs `PermissionRequest` to be a `SingleOnSubscribe`, and that class needs a look. The account settings screen is moving the same way, to Kotlin's `LazyKt` and named accessors such as `getEventId()` and `getPortalId()`. `ImageTask` reads those accessors, so they must be public on the activity.

Tests should pin down several things. Closing the compression dialog disposes the chain, dismisses the dialog and shows no toast. A successful compression launches uCrop with the input and output URIs, the output being the compressed file's name under `cacheDir`, and with the theme colour extras. A camera permission denial reaches `CameraFailure`. An empty first name posts the translated error and does not save. On save, the loader dialog appears on subscribe and is dismissed on both success and failure.